The rope projectile model renders some of its segments more than once and shifts part of it out of place. Each segment should be drawn exactly once, at its intended position, so the rope looks right and avoids wasted rendering work.

Right now `func_78088_a` calls `func_78785_a` on `bone` through `bone8` one after another. The constructor also lowers `field_82908_p` by 1 on all eight bones. The bones appear to be linked into a hierarchy, probably under `bone9` as the root, with some bones nested inside others. If so, rendering each bone on its own draws the children again on top of the pass their parent already makes. The vertical offset would also add up through parent and child, which pushes `bone5`–`bone8` a further unit down.

The fix is to render only the root, `bone9`, and let the renderer walk its children once. I also drop the extra offset on `bone5` through `bone8`, so they take their shift from their parents, and keep the offset on `bone` through `bone4`. I should check the constructor's `func_78792_a` calls to confirm that every bone is reachable from `bone9` exactly once, so no segment ends up unrendered.

A test should build a `rope` and call the render method at scale 0.0625. It should then assert that the number of boxes drawn equals the sum of `field_78804_l` sizes over `field_78092_r`, which is exactly one draw per box.